The nine-argument `distanceBetween` in Geometry2 is meant to give the distance from a point to the plane through a second point with a given normal. Today it measures the distance to the line along that vector, so anything asking for a plane distance gets the wrong answer. It should return the plane distance, with a normal of any length. Point-to-line queries such as `axialDistance` and `distanceToLine` must keep their current results.

At the moment `distanceBetween` projects p1 onto the line through p2 along dir. It guards a near-zero `len2` with `EPSILON` and returns the distance to that foot point. `axialDistance` just forwards to it, so the nine-argument overload has become the line routine, and the plane meaning its callers expect is lost. The fix is to make `distanceBetween` the absolute value of `projectLength` of (p1 − p2) onto dir. I take `projectLength` to be the offset's length along dir, normalised so the normal need not be unit length, but I still need to check that, and how it behaves for a zero dir. I move the existing line computation into `axialDistance` unchanged, including the `EPSILON` fallback to the distance from the origin. I prefer this to keeping the line maths in `distanceBetween` and adding a new plane function, because the overload's contract is the plane and the line routine already has its own name.

Every caller that used `distanceBetween` for a line has to move to `axialDistance`. `VectorMath.distanceToLine` with Tuple3f arguments is one of them, and it should wrap its tuples in `PointD3`. I still need to check the other callers.

Tests should cover:
- the plane distance with a non-unit normal, on both sides of the plane;
- the line distance through `axialDistance` staying the same;
- a degenerate zero direction.